The runnable that rebuilds the meet home tabs is only reachable through the class name MeetHomeFragment$3. Callers and comments that reference it are hard to read and fragile. Give it a descriptive name so that its purpose is clear wherever it is used.

MeetHomeUserInfoListener stores the fresh account data in ChaApplication.accountInfo. Then, if the fragment still has an activity, it posts new MeetHomeFragment$3(fragment) through runOnUiThread. The name says nothing about what the runnable does. That runnable clears and rebuilds the fragment's pages and titles for pageType, wires the ViewPager and TabLayout, and sets up the custom tab views. I'm giving it a standalone class named MeetHomeTabsSetupRunnable in the meet package. It keeps the same single-argument constructor taking the fragment, so this call site only needs the import and the constructor call swapped.

The ordering comment stays meaningful, because the post still happens after accountInfo is assigned. I only update the name in it. The null check on getActivity() stays the same. The pageType and tabSelectedListener comments in MeetHomeFragment also name the old class, so they change too. I'm doing the same kind of rename for the credits runnable used by CreditsResponseListener. A test should confirm that posting twice doesn't duplicate pages, since the runnable clears both lists first.